The item-list step in IndexMapper's SKU set pipeline does not compile. A local variable is declared as the internal RxJava class ObservableToListSingle, but the `toList()` call assigned to it returns a plain Single. The build should compile again, and the pipeline should keep its current behaviour.

Today the code builds an ObservableFlattenIterable over skuSetResponses, filters it with itemsMapper (SkuRxFunctions kind 14), calls `hide()`, then `toList()`. It stores the result in a variable typed ObservableToListSingle and feeds it to a SingleMap with listMapper (kind 15). In RxJava 2, `toList()` is declared to return Single, so assigning it to the concrete internal operator type is a type error. The same mismatch appears elsewhere: `observeOn`, `subscribeOn` and `doOnSuccess` results are stored in SingleObserveOn, SingleSubscribeOn or SingleDoOnSuccess variables.

I'll declare the variable as io.reactivex.Single rather than cast. A cast would rely on the operator's concrete runtime class, which an assembly hook could change. SingleMap's constructor only needs a SingleSource, so nothing downstream changes. The ObservableToListSingle import may become unused and still needs a look. A compile check is the main test; a second test should confirm the mapped list still comes out unchanged.